Sidebar location lines that only contain an island alias inside a longer word get the wrong plate. For example, "Happy Weekend | Hi Hubert" is treated as a hub island because of "hub". Aliases should match only as whole words, so unrelated text falls back to the default plate.

The island lookup walks the island constants in declaration order and returns the first whose normalized alias matches the normalized line. Two of its four checks ignore word boundaries. endsWith(alias) accepts any suffix, and contains(" " + alias) accepts an alias that is only the start of a longer word. So "hi hubert" matches "hub" through the contains check, which picks DUNGEON_HUB or whichever earlier island carries that alias. I could drop aliases or reorder constants instead, but that only moves the collision somewhere else. The better fix is to require a space on both sides for an interior match and a leading space for a suffix match. Equality and the existing startsWith(alias + " ") check already cover the whole-line and line-start cases.

The edge case is a line where the alias sits directly next to punctuation rather than spaces. Those lines stop matching unless normalize strips that punctuation, and I still need to check how normalize handles it. The comment above the loop has to describe the new rules. The plate test should add "Happy Weekend | Hi Hubert" expecting the default plate. Existing cases such as "⏣ Near The Forge" mapping to default and "⏣ The Forge" mapping to dwarven_mines should keep passing, which confirms real locations still match.